HomeCCountInfoView loads its text formats and the business on/off flag from the app config only in onShown, which is a visibility callback. Code such as bindFirstClick can run before the view is ever shown and then sees missing strings or an unset flag. These values should be ready as soon as the view is set up.

Right now HomeCCountInfoView overrides onShown to fill businessCountFormat, countFormat, localBusinessText, goAndSeeText and the rest from resources, and to read businessTurnedOff from the app config. The Javadoc on businessTurnedOff already admits the problem: bindFirstClick reads the flag, so it only takes effect if onShown ran before that call. The cause is that one-time setup sits in a callback tied to visibility, not to construction. Adding null or ordering checks in bindFirstClick would only hide the problem. BaseView probably offers an initData hook for exactly this kind of setup, so I am moving the override there and fixing the Javadoc so it names initData as the place the flag is read.

Many sibling views have the same pattern, including HomeCPostView, HomeCTopicsView, HomeCRecruitView and several Recruit views, so they should move in the same sweep. I still need to confirm when BaseView calls initData relative to initView and to the constructor body. I also need to check whether anything depended on onShown re-reading the config on every show, since initData probably runs only once. A test should call bindFirstClick before the view is ever shown and check two things: businessTurnedOff is honoured, and the format strings are non-null.